The activity's track callbacks live in classes with opaque numbered names such as AudioplayerActivity$16 through $19. Reading onTrackClicked or the three track-info factory methods tells nobody what happens when a track resolves, when tag reading finishes, when it is slow, or when it fails. I want those four callbacks to be readable, descriptively named parts of the activity itself, with their rules documented where they are used. Playback, error recording, dialog switching and the failure toast must behave exactly as they do now, including in the second launcher screen that overrides these hooks.

Right now onTrackClicked hands TrackResolver a new AudioplayerActivity$16 bound to the activity and the item. trackInfoListener, trackInfoFallback and trackInfoFailure return $17, $18 and $19. The names say nothing, and to learn what a click or a tag lookup actually does I have to go and find bodies filed under numbers. The comment above the track-info factories ("dialog 3 while the tags are read, then dialog 2") is one hint, alongside the tag reader's javadoc saying the fallback shows if the tags take too long. The problem is readability. The behaviour itself has no known fault, so the job is to move it, not to change it.

I'll write four static nested classes at the bottom of AudioplayerActivity, next to TrackHolder. Each holds an explicit outer reference plus the item where one is needed. I'm choosing static nested classes with an explicit outer field over anonymous inner classes because they keep the same construction shape the call sites already use, (this, item) or (this). They also get real names that show up in stack traces. Each gets a short javadoc stating its rule.

ResolveListener implements TrackResolver.Listener. onResolved forwards to playResolvedTrack(outer, item, track). onStatus stores the message in outer.errorMessage only when the code is ERROR_NOT_AUDIO or ERROR_UNREACHABLE, and ignores any other code. TrackInfoDialogListener removes dialog 3 and calls stopTrackInfoLoading. It then sets infoTitle from the item, and sets artist, album and genre from the TrackInfo, or empty strings when it is null. It always clears infoComment and takes infoUrl from the item. Then it calls updateTrackInfo, sets infoDialogShown, calls invalidateTrackInfo and shows dialog 2. TrackInfoDialogFallback does the same from the item alone with all four tag fields empty, but it calls invalidateTrackInfo right after stopping the loading, before the fields are filled. I keep that ordering difference as it is rather than tidying the two into one helper, because I can't be sure the order is irrelevant. TrackInfoFailureToast removes dialog 3 and shows R.string.unable_to_get_track_info as a long toast.

The nested classes reach into package-visible fields and the static helpers playResolvedTrack, stopTrackInfoLoading, updateTrackInfo and invalidateTrackInfo. I still need to confirm those aren't private. The file needs a Toast import, and I should check it's already there. The string resource and the two error constants in TrackResolver are probably already present, since the existing callbacks must use them, but that needs a look.

The subclass Audioplayer_1611731819_8d85af8ccf overrides the same three factories and builds its own numbered classes, plus one for the cover-image loader. It gets the same treatment: its own nested TrackInfoDialogListener and related classes, a CoverCallback, and an added Toast import. Inside the subclass, the simple names resolve to its own nested classes, which shadow the inherited ones. That is what I want, since its dialog-2 views differ, but it's worth keeping in mind when reading. Once nothing references the old numbered classes, they can go.

A test should pin down the visible contract. After a resolver status with a code other than the two listed, errorMessage stays null. A null TrackInfo yields empty, non-null artist, album and genre and an empty comment, with title and url from the item. Both the listener and the fallback leave infoDialogShown true and dialog 2 shown with dialog 3 gone. The failure path shows the long toast without opening dialog 2. Running the same checks against the subclass confirms its overrides still pick up its own classes.